In the captain history screen, the map handed to the request helper as HTTP headers is named as if it held request parameters. The real body parameters live in separate per-tab maps (money, entry, withdraw) that go to the helper's params setter. Anyone reading the tab-click code sees two "parameter" maps per request and has to trace the calls to learn which one is the headers. The same misleading name appears in the captain details and match screens. The field should be named for what it holds, with no change in behaviour.

The history activity keeps one shared field, `requestParams`, next to `moneyPostMap`, `entryPostMap` and `withdrawPostMap`. Each of the three tab handlers sends its request only when `isVpnActive()` is false, and each follows the same pattern. It assigns a fresh empty map to `requestParams` and a fresh map to its own post map, puts the stored username from the "Auth" preferences into the post map, then calls `setHeaders(requestParams)` and `setParams(<postMap>, 0)` on that tab's request object. After `startRequestNetwork` returns, it clears the post map and either clears `requestParams` or, if it is null, replaces it with a new empty map. Nothing is ever put into `requestParams`, so it is always an empty headers map.

The problem is the name. `requestParams` sits directly beside maps that really are the request parameters, and it is passed to the headers setter, not the params setter. A reader has to read down to the `setHeaders` call to learn its role, and it is easy to put a body field into the wrong map. I am renaming the field to `requestHeaders` so the name matches the only place it is used.

I am choosing a plain rename over the other options the code suggests. I could drop the field and pass a fresh empty map inline to each `setHeaders` call, or merge the three reset-and-clear blocks into a helper. Either would touch the control flow of three handlers that I am not trying to change, including the odd null-check else branch, which can only matter if something nulls the field. Keeping every statement as it is and changing only the identifier means behaviour is exactly the same. It also keeps this screen shaped like the other screens that use the same pattern. I am also leaving the existing comments alone, including the ones about the loading view. They describe behaviour, not the field name.

The field is public, so anything outside the activity that reads or writes `requestParams` on it would break at compile time after the rename. I still need to search the project for such references. Probably there are none beyond the activity itself, but the compiler will confirm it. The same field name, used the same way (assigned fresh, passed to `setHeaders`, then cleared), appears in the captain details activity and the match activity. I am renaming it there too, so the term means one thing across the codebase. In the details activity it is cleared unconditionally at the end of `onStart`. In the match activity it sits in both the click listener and the initial load, each with its own null-check-or-recreate block. All of those need the new name.

Edge cases are minimal because values and ordering do not change. Each handler still makes a new headers map before calling `setHeaders`. The helper therefore still receives an empty, distinct map per request, and clearing it after the call still affects only that instance. The obscured path strings passed to `startRequestNetwork` are not touched at all.

For tests, the useful guarantee is that nothing changed on the wire. For each tab, a test should check that the headers map given to the helper is empty, and that the params map holds only the "username" key with the stored value, or an empty string when none is stored. A build check plus a project-wide search for leftover `requestParams` identifiers should confirm that the rename is complete in all three activities.